When a search or cast/crew list gets a new group cursor, the old title indexer never lets go of the previous cursor, because the detach step never fires. The previous indexer should be detached every time the cursor is replaced, so old cursors are not kept referenced.

In setGroupCursor, both SearchGroupAdapter and CastCrewAdapter try to detach the old indexer by checking whether _indexer is an ArticleIndexer. But when an ArticleIndexer is built, _indexer is immediately reassigned to a NoEmptySectionsIndexer that wraps it. So the instanceof check is always false, and setCursor(null) is never called on the real ArticleIndexer. I could unwrap the NoEmptySectionsIndexer instead, but that would mean exposing its inner indexer just for this purpose. Keeping a direct reference is simpler. I'll add a protected ArticleIndexer _articleIndexer to SearchAdapter, assign it at the same point the ArticleIndexer is created, and detach and null it out before a new cursor comes in.

Both subclasses need the same edit. The date-sorted path never sets the field, so nothing is detached there. With a null or empty cursor, the old ArticleIndexer is still detached and cleared. However, _indexer still refers to the wrapper, as it did before. A test should swap cursors twice on a title-sorted adapter and check that the first ArticleIndexer ends up with a null cursor.